The shared Stage helper for fighting an actor gives its callers no result, so StagePlayTest keeps its own near-copy of the fight loop just to check that an enemy falls within the attack cap. I want one fight helper that reports how many attacks it took, so the tests can stop duplicating it.

Stage.fight(play, k) puts the hero left of the actor in slot k, faces it, and attacks in a loop while the slot is non-null, its flags[3] is set, and fewer than 400 passes have run. It returns nothing. StagePlayTest has a private fight(int k) with the same loop plus a counter and a return value, because its assertions need the count. The two copies differ a little (how the attack is done, the hp refill), and keeping both is how they drift.

I'll hoist the counter out of the for loop, keep it incremented in the header, and return it. The same cap holds, so a result of 400 still means the actor outlasted at least 399 attacks. I'm not making it throw on timeout, because callers assert `< 400` themselves. The test's private copy goes, and its calls become Stage.fight(play, k). A test should show that a beaten blocker gives a count under 400 and lowers blockersLeft by one.